The user helper's API has been reshaped: the current user is now read as a property instead of through a getter, and the old accessors are going away. The terms-acceptance use case still calls the old getter, so it no longer builds against the helper.

Right now AcceptTermsUseCaseImpl builds its per-customer preference key from userHelper.getUser()?.getCustomerId(). If there is no user, it throws an IllegalStateException instead of writing a shared key. It then stores 1L, because the reader counts any value of 1 or more as accepted. The helper now exposes the current user as a property, so the getter call has to become a read of userHelper.user. Nothing else in this use case changes: the key format, the thrown error and the stored value all stay the same.

The key must still match the one read in AreTermsAcceptedUseCaseImpl. That reader gets the same property switch, and the matching prefix is kept. Other call sites move along with it, such as StoriesActionHandler and the logged-in and refresh renames. A test should pin down three things: with a logged-in customer, the key ends in that customer's id and 1 is written; with no user, the Result fails.